The popup scene modules, including GuardedNavItem, still depend on several scattered string-decoding helpers and per-package resource-ID holders. They also use old property-style overrides of the Module base. The project now has one shared text helper and the generated resource class, so these modules need to move onto them. Otherwise they won't compile against the current Module contract and will keep drifting from their sibling popups.

Right now GuardedNavItem gets its label from ResourceIds.news_tp_pop_sjncbz. It overrides labelRes and optionBuilder as properties, and it pulls string decoding from three places: StringDecoder, DecodingBuilder, and strings.codec.TextDecoder. The sibling modules (PopupProvider, PowerSaveTimeTile, NewsPopupWifiConfig) are moving to getLabelRes() as a function, R.drawable ids, and TextHelper at the same time. I'll bring this one in line so it matches what Module probably expects now. I'll switch the label to R.drawable.news_tp_pop_sjncbz and turn both overrides into functions with the same bodies.

For decoding, the least disruptive option is to alias TextHelper as StringDecoder and TextDecoder in the imports. That way the decode call sites stay untouched. The alternative is renaming every call to TextHelper.decode, as NewsPopupWifiConfig and PopupProvider do, which is more churn for no behaviour gain in this file. The one real call change is the footer builder. DecodingBuilder.appendDecodedAndInt becomes TextDecoder.appendDecodedWithObject, which still takes the bytes, the index, the StringBuilder and the killed count. I still need to check that it exists on TextHelper and accepts the count. The kill-then-700ms-delay-then-true flow stays the same. A test should check that the label resolves to the drawable and that the footer still contains the killed count followed by the decoded suffix.